The PK and connecting countdown timers in the room screen misbehave. When the count reaches zero the timer keeps firing instead of stopping. The tick updates can crash, because they run off the main thread. A running countdown also outlives the room view model. Countdowns should stop cleanly and update the UI without crashing.

Right now PkTimerRunnable and ConnectingTimerRunnable call `model.timer?.purge()` twice once the counter drops to zero. `purge` only removes cancelled tasks from the queue, so the timer never actually stops and keeps rescheduling the runnable. The first call should be `cancel()`, followed by `purge()`. Both runnables also set `pkTimerTick.value` and `connectingTimerTick.value` directly. They probably run on the timer's own thread, and LiveData's `setValue` throws off the main thread, so I'm switching to `postValue`. A side effect is that rapid ticks can coalesce, but one tick per period is fine.

There's also nothing stopping the countdown when the view model goes away. In `onCleared` I'll call `stopPkTimer()` before `leaveRoom`. I still need to check that it exists, cancels `timer` and handles a null or already-cancelled timer without throwing. A test should run a countdown to zero and check that ticks stop and that posted values arrive. It should also clear the view model mid-countdown and confirm no further ticks come in.